The health bar code calls a drawing helper whose name says it outlines a rectangle, but the bar relies on solid fills: a black 4-pixel-high backing, two coloured rows and the red health rows. The misleading name makes the code hard to read and invites wrong "fixes". The calls should say plainly that they fill, and the bar should look the same as before.

In HealthBarRenderer, the bar is built from GameFacade.drawRectOutline calls. There is a black rectangle of width by 4 at posX, y. Two 1-pixel rows of blackWidth follow, in 0x39332b and 0x5c605c. When health and maxHealth are both above zero, two red rows of indexW are drawn, with indexW forced up to at least 1. That only makes sense if the helper fills. For the 1-pixel-high rows a fill and an outline would look the same. The 4-high black backing is the case that shows what the helper really does. The trouble is the helper's name, not the bar's logic.

I am renaming the helper on GameFacade to fillRectangle and updating every caller, not just adding comments here. ProgressBar, SoundPromptMenu, BorderFrame, MenuScreen and ScrollMenuScreen use the same helper for their fills. The old fillRect actually outlines, so it becomes drawRectangle. ShapeEffect's switch still needs a careful look after the swap. Its comment says type 0 fills and type 1 outlines, but the calls may now say the opposite. The bar's geometry and colours stay as they are. A test should check that the rendered pixels do not change, and that pixels inside the black backing are drawn, not only its border.